Filter configurator dialogs and their callers use bare numbers for modal results (1 for OK, 2 for cancel, and in some dialogs 3 and 0). Readers have to guess what each number means, and callers can easily get out of step with the dialogs. The results should use named values from the dialog base class, with every dialog behaving exactly as it does now.

In TableFilterConfigurator the OK handler builds the filter, sets the modal result to 1 and hides the dialog. The cancel handler clears resultFilter, sets 2 and hides the dialog. The meaning of these numbers lives only in comments scattered around. FilterPopup only applies a filter when getModalResult() == 1, and BasePanel and SecurityInfoPanelDEPRO test for 1 in the same way. Because of that, the values must keep exactly the same meaning across every dialog and caller. I am using the named constants MR_OK and MR_CANCEL on CDialog, which this class extends, so they resolve without a qualifier.

The rest of the migration covers DateTableFilterConfigurator, ItemsFilterConfigurator (which also needs MR_ALL and MR_NONE for 3 and 0), and the callers, which compare against CDialog.MR_OK. FilterPopup needs a CDialog import for this. A test should confirm that OK still yields the OK result together with a built filter, that cancel yields the cancel result with getFilter returning null, and that the constants equal the old numbers.